Player and live-player tests borrow shared polling helpers, such as waiting for an engine record line, and shadow classes from the UGC recording test class. So every player test depends on an unrelated test suite and breaks whenever that suite is reshaped. The shared test helpers should live in one neutral place that any test can use, with no test reaching into another test class.

This player test starts the player with play type 4. It checks the engine record for startPlay, native_start, setVodDuration and native_stop by calling TXUGCRecordTest.waitFor. That helper is a static on another test class in the ugc package. The live player test takes its FirstFrame shadow from the same place, and it keeps its own DeviceDecoder shadow and an inline record-listener that gathers results. FlvPlayerTest calls TXUGCRecordTest.waitFor as well. The waiting, file polling, decoder shadows and result gathering are shared test support, yet they live inside one suite. That couples unrelated tests, and the helpers get copied around.

I'm moving them into a support class, RecordedFiles, in com.tencent.rtmp.ugc. It holds waitFor, waitForFile, indexOf, FirstFrame, DeviceDecoder and a Results listener. Keeping it in the same package keeps access simple for the ugc tests. In this file the change is only the import and the five waitFor call sites. The behaviour has to stay identical: the same record lines are awaited in the same order, and the player is restarted after EngineRecord.clear(). A new TXFFPlayerTest also appears with a broader VOD scenario covering the view surface, seek, mute and pause/resume. I still need to check how it relates to this test class of the same name. Other callers, and the ugc test's @Config shadows, must switch to RecordedFiles too, with unused imports dropped.